The adapter behind the store list in ObbetiaStoreActivity is called StoreListAdapter2. The name says nothing about what the adapter does, and the "2" suggests a throwaway copy. Anyone reading the activity or its helper classes has to dig through the code to learn its job. The adapter should have a name that says it lists the user's followed stores, with its behaviour unchanged.

The adapter, a BaseAdapter subclass, takes a Context, inflates rows and loads shop images with ImageLoader. After loading data it sorts the shops with StoreActiveTimeComparator, most recently active first, then calls notifyDataSetChanged. ObbetiaStoreActivity declares it as a field and creates it in onCreate next to the LocationProvider and RequestHelper setup. StoreClickListener and StoreActiveTimeComparator each keep a final reference to it, and their constructor parameters are named storeListAdapter2. I am renaming the class to FollowedStoreListAdapter, which probably matches what this screen shows. I am not adding a subclass or alias, because that would leave the vague name in place.

This is a pure rename. The class declaration, its constructor, the StoreListAdapter2.this qualifier inside the sort call, the import and field type and instantiation in the activity, and both helper classes all change together. I also tidy the helpers' parameter names to plain "adapter". Other references probably exist in layouts, other activities or reflection-based code, so I still need a project-wide search. No behaviour should change. A check only needs to confirm that the project compiles and that the store list still loads, sorts by active time and responds to clicks.